The registration test drives the whole sign-up flow but never checks what the register screen shows a user. If a label or placeholder goes missing or reverts to an untranslated string, registering still passes. The test should fail when the visible texts on the register page are wrong: the register button, the phone, code, password and invite-code fields, and the two code links.

The test registeringWithTheTextedCodeCreatesTheAccountAndLogsIn opens NewRegisterActivity2 from the login page through R.id.btn_regist. It then types the phone and code and enters the password twice. None of it looks at the words on screen. The login test class is getting a small static helper, words, which takes a root view and a list of ids. For each view it returns the view's text, or its hint when the text is empty. The login tests already use it, on the settings and login screens. I want the register page held to the same standard.

Right after the page opens, before anything is typed, I compare words over the decor view with a fixed list. The ids are btn_regist, edit_phone_num, tv_get_code, edt_regist_code, tv_voice_regist, edt_regist_pwd_one and edt_regist_shareto_code. The expected strings are 注册, 请输入手机号, 获取验证码, 请输入验证码, 语音验证码, 请输入密码 and 请输入邀请码（选填）. Where the check sits matters. Once typing starts, the input fields would report their contents instead of their hints. I import the helper statically, like settle and tap, rather than copying it, and I add java.util.Arrays. Every id must resolve to a TextView or EditText, or the helper's cast fails. edt_regist_pwd_two is left out of the check.